A comment in AppComponent's view-model registration, above the ManageCategoryViewModel entry, ends with "(see below)". Nothing below explains it, so a reader goes looking for a note that does not exist. The comment should say only what it means and stop pointing elsewhere.

In AppComponent, the map of view-model factories has an entry keyed by "com.dorrafen.application.presentation.viewModel.ManageCategoryViewModel". It builds the view model inline from a CategoryMapper, a GetAllCategories over taskRepository(), getCategoryByName() and more. The comment above it says this stands in for ProvideManageCategoryViewModelFactory's wiring "once app.di.ViewModelFactory compiles (see below)". The parenthetical points to an explanation further on that a reader won't find, probably a note that was moved or dropped. So the comment sends people on a search for nothing.

I will delete only "(see below)" and keep the rest of the sentence, since the note about ProvideManageCategoryViewModelFactory and app.di.ViewModelFactory still tells a maintainer why the entry is built by hand. Rewriting the note or adding a new explanation is not needed. The code does not change, so no test is affected. A similar wording cleanup in the keyboard helper probably belongs to the same tidy-up.